AppsFlyerMedia loads the AppsFlyer SDK but never starts it with the developer key from the manifest, so the SDK never actually sends the events it is given. It should start AppsFlyer with that key, and the guest-start test should confirm it.

Today the AppsFlyerMedia initialization checks only that com.appsflyer.AppsFlyerLib can be loaded, then sets initialized to true. The key it has in hand, afKey, is never passed to the SDK. The track calls go through, but AppsFlyer itself is never started, so nothing real leaves the app. The fix is to call init with afKey and the context, then start. Both calls go after the Class.forName check, so a missing library still leaves every method a no-op. They also go before initialized becomes true, so the existing ordering that getAppsFlyerUid relies on stays the same. Where afKey is read from the manifest probably needs a look.

In EventLogManagerTest, the first guest start should leave AppsFlyerLib.getInstance() marked started, with devKey equal to the example manifest's "example-af-key". That check sits just before the existing event-list assertions. The test double of AppsFlyerLib probably needs started and devKey fields for this.